The review list adapter's internal names describe the wrong things. The image loader is called `prefs`, the constructor's review-header argument is called `reviewType`, and the review text view is `reviewData1`. The five rating strings are named after product attributes such as pros, brand and colour, but they actually drive user rating, vapor production, throat hit and value rows. Anyone reading or changing the rating rows has to work out which value feeds which row. The names should say what each value is, and the list must look and behave exactly as it does now.

The adapter's `getView` reads five strings from the review model and turns each into a row of five cloud images. It does this by matching the exact strings "0" to "4". Any other value falls through to a row of all filled clouds. The strings come from `getPros()`, `getBrandName()`, `getFlavorRating()`, `getColorName()` and `getBuildQuality()`, and the local names copy those getters: `prosRating`, `brandQualiy` (misspelled), `colorQuality`, `vapeQuantum`. In the model, though, the backing fields are now named for what they hold. `getPros()` returns `userRating`, and the fields that were `brandName`, `colorName` and `buildQuality` are now `vaporProduction`, `throatHit` and `valueRating`. The adapter's locals still describe the old meaning, so the first, second, fourth and fifth rating rows carry labels that mislead.

The same problem shows up elsewhere in the class. The `ImageLoader` field is named `prefs`, which suggests shared preferences rather than an image loader. The constructor's third argument is `reviewType`, but it is stored in `reviewHeader` and shown in the review header text view. The comment review text view is `reviewData1`, which is easy to confuse with the `reviewData` model object on the same lines.

I am making this a pure rename inside the adapter. The locals become `userRating`, `vaporProduction`, `throatHit` and `valueRating`, matching the model's field names. `flavorValue` already reads correctly and stays as it is. The field becomes `imageLoader`, the constructor argument becomes `reviewHeader`, and the text view becomes `reviewText`. The other option would be to rename the model getters themselves, for example `getPros()` to something rating-shaped. But the model keeps its old getter names while changing only the fields, and those getters are probably called from several other classes, so renaming them here would spread well beyond this file. Keeping the getter calls as they are keeps the change local and still lets the reader see at a glance which rating each row shows.

Renaming the constructor parameter does not affect callers, because Java binds arguments by position. The field rename needs more care. `prefs` has no access modifier, so it is package-private, and another class in the same package could be reading it. I need to search the package for any `.prefs` use on this adapter before renaming it. The same applies to any reflection or string-based access, though that seems unlikely here. I also have to rename every use of each local across all five branches of its if/else chain. If I miss one use, the build fails, which at least catches it.

The behaviour must stay exactly the same. Each row keeps its getter and its exact-string comparisons against "0" through "4". The all-filled fallback, the `Color.parseColor("#37a5af")` header colour, the hidden steep time field, the "@"-prefixed user name and the "Strength : " prefix all stay as they are. The existing comments about exact string matching still hold, since the logic is not touched. I'll only adjust a comment where it names an old variable.

A test should render a row from a model whose five rating strings differ, say "0", "2", "4", "3" and "1". It should check that each row of clouds shows the matching fill count, which pins down that no rename swapped two rows. It should also pass distinct header and title strings and assert that they land in `reviewheader` and `titleheader` respectively, and that the comment text appears in `reviewdata`.